The auth response handler no longer builds against the rest of the app. It uses old collection, string and map helper classes, reads reply fields and screen fields under names that have since changed, and calls a device-registration routine and post-login activity methods that don't match the current activity and notification code. The handler should compile against today's APIs. Login, reset, status and profile flows should behave exactly as before. After a successful status check, the app should run its current startup steps: ad consent, pending actions, push token, ticker and night mode. Right now a logged-in user never gets these.

The handler is a single `Function1` that switches on a mode number and serves several auth replies. Mode 0 sends "resetPassword". One branch handles the login array reply, which holds userId, token, profile status and showPaywall. Another handles the status reply: banned, non-object, logged out, incomplete profile, or fetch user data. There is also the extra-user-data reply, which either clears prefs on deactivation or copies a long key list into prefs, and the createProfile reply, which matches "success" or "explicit". Each branch leans on small helpers: `MapBuilder.mapOf`, `ArrayUtils.listOf`, `StringUtils.isBlank` and `trim`, and `AdSizeFactory.of(...).record`. They also use `reply.parsed`, `reply.asJson()` and `screen.profileData`, plus a post-login block of activity calls that no longer fits the activity.

The root cause is drift. The surrounding classes now call Kotlin's own runtime directly. `ReplyHandler2`, `ApiTask` and `FcmTokenResponseHandler` use `MapsKt.mapOf`, `CollectionsKt.listOf`, `StringsKt.isBlank` and `StringsKt.trim`. The photo-draft helper those classes use is `media.MediaDrafts`, not `AdSizeFactory`. I could bring the wrapper helpers back so this file is untouched. But that would keep a second path next to the one the sibling classes already use, so I'll point this file at the same stdlib calls. Each replacement keeps its semantics. `listOf` over the string array followed by `contains` is still a membership test against "error" and "". `trim` takes a `CharSequence`, and the following `toString()` keeps the comparison a string equality.

The reply accessors become `reply.holder.getValue()` and `reply.asJsonObject()`. The createProfile params come from `screen.state`. I still need to check that `state` on the auth screen holds the same gender/age/photo fields that `profileData` did. Otherwise the prefs written after "success" would come out empty. The unused `WeakReference ref = PushService.activityRef` locals do nothing, so they go.

The post-login sequence is the real behavioural part. Device registration becomes `NotificationHelper.fetchFcmToken(activity.getApp(), true)` in both places it runs: after a fresh login and after the extra-user-data reply. The extra-user-data tail becomes:
- ad consent and ads via `getAds().requestConsentAndAds()`
- `processPendingActions()`
- the FCM token fetch
- `restartTicker()`
- `submitNightMode()`

I'm keeping the ordering rule the comment states. `pushPage(activity, "home", ...)` and everything after it run only once every pref in the key list is written. So night mode, ads and the ticker all read this reply's values. Whether these activity methods fully cover what `startSession`, `restoreSessionState`, the session sync and `onLoggedIn` used to do still needs a look in the activity.

Edge cases to keep intact:
- A non-JSONArray login reply does nothing beyond turning loading off.
- "banned" in slot 0 pushes the banned page.
- A blank token stores nothing and changes no page.
- A banned status wins over a malformed reply shape.
- "deactivated" clears every pref before going to welcome.
- Prefs are only copied when both "sub" and "publicChatTemporaryBan" are non-null.
- createProfile bodies other than the two keywords only end loading.

Tests should cover each of those cases:
- A login array whose first element is "error" or "" leaves prefs alone.
- A blank token stores nothing.
- A valid reply writes the reset counters and triggers the token fetch.
- " success " with surrounding whitespace marks the profile complete, sets sub to "0", and records the photo draft.
- "explicit" shows the explicit-image message.
- An extra-user-data reply with `sub` and `publicChatTemporaryBan` present ends on the home page with the five startup calls made, and the prefs are already written when they run.